The meeting feed misbehaves when cards are recycled or rebound. The countdown on the last card can flicker between values and fire its "time's up" update more than once. In time zones whose offset is not a whole hour, it also shows the wrong minutes. The continue-price button can stay hidden on a card that has a price. A superlike tooltip can show on the wrong user. The shine animation keeps running off screen. Tapping a card while it is animating out can crash the app. Recycled cards should behave exactly like freshly bound ones.

The adapter has two kinds of holders that keep state across binds, and none of it is reset. In `LastCardHolder`, every bind formats the remaining seconds with a new `SimpleDateFormat("mm:ss")` and starts an anonymous `CountDownTimer` that is never stored. Rebinding the same holder, or recycling it for another last card, leaves the old timers running. They all write to the same `tvLastTime` and each calls the update callback in `onFinish`. I'll keep a reference to the timer on the holder and cancel it before starting a new one. I'll also cancel it in `onViewRecycled`, so a holder sitting in the pool doesn't tick or fire `onFinish` for a card nobody sees.

The time formatting has a separate fault. `SimpleDateFormat` treats the millisecond value as an instant and uses the device's default zone. With a half-hour or quarter-hour offset, the "mm" field is shifted. Setting the formatter's zone to UTC makes it read as a plain duration. Minutes still wrap at an hour, as the existing comment describes, and I'm not changing that. I'll build the formatter once per bind and reuse it in `onTick` instead of allocating one every second. It's a local that is never reassigned, so the anonymous class can capture it.

The price button is only ever set to INVISIBLE when the price is zero or less. Nothing sets it back to VISIBLE when a priced card lands in that holder. The positive branch has to set visibility explicitly. The superlike tooltip in `UserHolder` has the same kind of gap. `showTooltipIfNeed` only turns the tooltip on when it binds; the only thing it sets up that hides the tooltip is the callback it registers. Because the shown flag is persisted right away, a recycled holder keeps the tooltip visible over whatever user is bound next. I'll remember which user the tooltip was shown for and hide both views when a different user is bound. I won't hide it unconditionally on every bind, because that would remove it from the very card it was meant for whenever that card is rebound, for example after a notify.

For the shine, `UserHolder` already owns a `shineTimer` and a handler. I'll drive start and stop from `onViewAttachedToWindow` and `onViewDetachedFromWindow` rather than from bind, because attachment is what actually tracks visibility. I still need to check that `startShine` and `stopShine` exist with those names and that calling them repeatedly is harmless. Attach can happen without a rebind, and stopping an already-stopped timer must not throw.

The click listeners look up the user by `getBindingAdapterPosition()` at click time. During removal animations that returns NO_POSITION (-1), and `mUsers.get(-1)` throws. Each listener, including the photo click passed into `MeetingPhotosAdapter`, should do nothing in that case. I'm keeping the position-based lookup instead of capturing the bound user. That way a click still resolves against the current list after moves, which is what the callbacks expect today, and the argument types (decrypted id, whole user, or id) stay as they are.

Tests should cover several behaviours. Rebinding a last card twice leaves exactly one live timer, and `onFinish` fires the callback once. A recycled last-card holder never fires it. With the default zone set to an offset like +05:30, 90 seconds renders as "01:30". A zero-price card followed by a priced one shows the button. A tooltip shown for one user is gone when the holder is rebound to another, but stays when the same user is rebound. Clicking like, dislike, superlike, message, the bottom bar or a photo with the position at NO_POSITION does not crash and does not invoke any callback.